The content-config setting still reads and writes its JSON through `setting.value`. The shared setting record now keeps a feature's JSON under `customization`, and the on/off state has moved to `onOff`. Content configuration should load from and save to the same field as the alarm, plate, heart-rate, display and app-message settings. Otherwise saved content preferences may not persist or restore correctly.

`ContentConfigSetting` deserializes `ContentConfigModel` from `setting.value` in `initCustomization`. It writes the serialized model back to `setting.value` in both `saveSetting` and `setContentConfigModel`. Its sibling settings now use `setting.customization`, and the emptiness check `isCustomizationEmpty` in `BaseSetting`, judging by its name, probably looks at that field. If so, this class checks one field and parses another. It would then fall back to the default model (everything shown, weather hidden, auto location on) or lose what the user saved. I want every read and write here to use `customization`, including the diagnostic StringBuilder text, so the class matches the others.

Here `setContentConfigModel` only assigns the model field and its JSON and does not call `saveSetting()`, unlike several sibling setters. I keep that behaviour, because changing persistence timing is outside this task. Any other code that still touches `value` or `enabled` on the setting record still needs a check. A test should save a non-default model, build a new setting from the stored record, and confirm the model survives. It should also confirm that unparseable JSON in `customization` falls back to the defaults.